The request class that saves a comment has doc and local names that describe adding a note: note text, start index, share flag and so on. It then hands those values to `saveComment`. Anyone building the eight-element params array from that description will likely fill the slots with the wrong data. I want the documented order and the names to match what a comment save takes: user id, object id, object type, user name, title, content, comment source and stars. Callers can then rely on the description.

Right now `createHandler` reads eight positional params. It labels them note_content, content, startIndex, resourceId, userId, type, resourceType and isShare, then passes them straight through, in the same order, to `GreaderHttpApi.saveComment`. Positions 2, 6 and 7 go through `Integer.parseInt`, and the rest become strings via `String.valueOf`. The cause is plain mislabeling. The note-style names and class doc don't match a comment save. Several sibling request classes have the same problem and are being relabeled to their real API meanings.

I'll keep the mechanics exactly as they are: same positions, same int parsing at 2, 6 and 7, same pass-through order into `saveComment`. I'll rename the locals to userId, objId, objType, username, title, content, commentSource and starsNum, and rewrite the class doc to match. Reordering or changing the parsing would silently break existing callers, so this is a naming and documentation fix only. The inline remark about positions 2, 6 and 7 stays accurate. I still need to confirm that `saveComment`'s parameter order really matches these names.

The edge cases don't change. Null or empty params skip the call and return null. An array that is non-empty but has fewer than eight elements throws an index exception. A non-numeric value at an int position throws NumberFormatException. Callers of this class probably need a look to check what they put in each slot. A test should pin down the positional mapping into `saveComment` and the int parsing at positions 2, 6 and 7.